Leaving the create/edit general alarm screen keeps the banner pager's swipe timer running. Its background thread outlives the activity and keeps firing and holding the screen. The timer should stop when the screen is destroyed, and a test should cover this.

In CreateGeneralAlarmActivity's setup, the swipe Timer is a local variable. It is scheduled to move the banner pager and is never cancelled. onDestroy only calls super and closes realmHelper. Because nothing keeps a reference to the Timer, its "Timer-" thread goes on after the activity is gone. I'll make the timer a field and call swipeTimer.cancel() in onDestroy. Cancelling inside the TimerTask itself, or in onPause, could also work. But onDestroy matches how the realm is already released there, and the banner should keep swiping while the screen is only in the background.

The test signs up, takes a snapshot of the live threads, then builds, sets up and destroys the activity. It must pin down that no new thread whose name starts with "Timer-" is still alive afterwards. Cancel returns without waiting for the thread to end, so the check goes through TestServer.await instead of asserting once. Comparing against the snapshot keeps other tests' timers from causing false failures.